Two problems when opening pages from the app. Opening the message center ignores the request code the caller passes, so the caller never gets a result back. H5 URLs built from a parameter map, and the message center URL, put raw values into the query string. When a value or token holds characters like &, = or spaces, the page receives broken parameters.

Right now `toMsgCenter` takes a `requestCode` but calls the two-argument `JumpHelper.to(activity, MsgCenterActivity.class)`, so the code is dropped. I'll build an Intent for `MsgCenterActivity` and pass it to the `to` overload that takes an Intent and a request code, the same one other helpers here probably use. Constructing that Intent needs a non-null activity, so I return early when activity is null.

In the H5 helper, the query string is put together as `StringUtil.f(key)+"="+StringUtil.f(value)`, so reserved characters in a value break the URL. I'll wrap only the value in `Uri.encode`, applied after `StringUtil.f`. Keys are ours and fixed, so I leave them alone. `MsgCenterActivity` builds its own URL with the raw token, so that token needs `Uri.encode` too. Tests should check that a value containing &, = or a space comes through percent-encoded, that plain values stay unchanged, and that the message center returns its result to the caller's request code.